In the privacy-policy dialog, the code that finds "《隐私政策》" in the message and makes it a blue, clickable link uses the opaque names pattern1 and matcher1. They say nothing about what is being matched, and the numbered suffix suggests other matchers that do not exist. The names should say that this is the policy link. Behaviour must stay exactly the same.

Right now the dialog compiles a pattern for the literal "《隐私政策》" and loops with find() over msg. For each match it puts a ClickableSpan and a blue ForegroundColorSpan over the matcher's start and end. Clicking the span starts an activity with a "url" extra built from Constant.Html_Url plus "/Mobile/Integral_Rule.aspx". After that the text is set again on tv_content. The only problem is readability. The numbered names pattern1 and matcher1 make a reader look for a second pattern, and they don't say the match is the privacy-policy phrase. I'm renaming them to policyPattern and policyMatcher. I'm keeping a loop with a regex matcher rather than switching to indexOf, because the goal is a rename with no change in behaviour. The other dialogs get similar name tidy-ups at the same time.

Both variables are locals in this method, so every use inside the loop body has to be renamed, including the start() and end() calls passed to both setSpan calls. Nothing outside the method can refer to them. No tests need to change. A quick manual check is enough: "《隐私政策》" should still appear blue and still open the same URL when tapped.